Several Compose UI files import symbols under alias names that hide what is actually called. The material `ripple` function is imported as `rememberRipple`, `formatDateForSeparator` appears as `formatDateWithDefaults` or `formatDate`, `DateSeparator` as `DateFormatType`, and `IconSize` as `TextSize` or `AppTypography`. Readers, reviewers and search tools are misled: the ripple calls look like a different ripple API, and the style objects look like a typography type that does not exist. The code should refer to these symbols by their real names everywhere, with no change in appearance or behaviour.

In `PaymentPager`, the prev and next arrows pass `rememberRipple(bounded = false)` to `clickableOnce`, but that name is only an alias for `androidx.compose.material.ripple`. Anyone familiar with Compose would read it as the older `rememberRipple` API and might try to "migrate" code that already uses `ripple`. The date label has the same problem. It calls `formatDateWithDefaults(detail.paymentYmdOrClosingYmd)`, which suggests a separate wrapper, but it is plain `formatDateForSeparator` called with one argument. It probably relies on that function's default separator parameters. The other files have the same habit: `IconSize` is disguised as `TextSize` or `AppTypography`, `DateSeparator` as `DateFormatType`, and `formatDateForSeparator` as `formatDate`.

I'm dropping the aliases rather than renaming the underlying declarations. The aliases are the misleading part, and the real names are already used elsewhere in the project. Renaming `IconSize` to something typography-like might be worth doing, but that is a wider API change and belongs in its own step. Here I only make call sites honest. This is a pure name substitution. The arguments stay as they are: `bounded = false` on both arrows, the nullable date falling back to `""`, the `closingDate` and `paymentDate` resource choice, and the `testTag` strings. A comment in the installment item mentions `formatDate` by name, so it needs updating along with the code. Files that only imported the alias also need the real `ripple` import available. I still need to check that each touched file resolves it.

Behaviour does not change, so compiling is the main check. Existing UI tests should still find the "prev: …" and "next: …" tags and the "Date" tag with the same text. A useful assertion is that the payment date label renders the same formatted date before and after the edit, for both the null/empty `actualPaymentYmd` case and the non-empty case.